MapKey's public method is called show(), yet every call alternates between expanding the legend in and collapsing it out. The name misleads callers into expecting it only ever shows the key. Give it a name that says it toggles, and keep the behaviour unchanged.

Today MapKey starts GONE with isVisible false. show() sets the view VISIBLE if it isn't already, then animates in or out depending on isVisible, not on View visibility. The Javadoc has to warn that "despite its name" it toggles. That warning points at the real problem: the name misleads. I'd rather rename the method to toggle() than add a separate hide() and make show() idempotent. Callers evidently rely on alternating behaviour, and splitting the method would force every call site to track state itself. Behaviour stays exactly the same.

Once renamed, the Javadoc no longer needs its apology, and the constructor comment should mention toggle() instead of show(). Every caller needs updating, probably the map activity's legend button, and I still need to check for those. The existing Robolectric test in ViewsTest should call toggle() twice. It should confirm the key becomes VISIBLE with end alpha 1, then animates to end alpha 0 on the second call.